In DownloadManager, results of JsonCodec().fromJson(PackJson::class.java, …) are still cast with "as PackJson?". The codec already returns the right type, so these casts are redundant noise and compiler warnings. Remove them, keeping pack loading and error handling unchanged.

In three places, DownloadManager parses pack info into a PackJson and casts the result with "as PackJson?". Two of these are the download paths; one of them also sets id = packId through apply. The third reads a pack JSON file from disk inside a try that maps JsonFormatException to null. The codec's fromJson takes the class and probably already returns a nullable PackJson, so the cast does nothing except hide that fact and trigger a "no cast needed" warning. The same cleanup is happening elsewhere: NetworkManager results and view casts are losing their casts too, and imports that only served those casts are going away.

I drop the cast and keep each null check as it is, so a null parse still calls onError and returns. In the tagged path I call the safe-call apply directly on the fromJson result. I keep the JsonFormatException catch. If fromJson returned a platform or non-null type, the "== null" checks could start warning, so I should confirm its signature. A test should pin down that malformed or empty pack info still ends in onError.